After a successful login, the app should apply the registry's current workspace when none is set and workspaces exist. The post-login step reads the workspace state through the navigator instance but writes it through a static setter that no longer fits. The workspace should be set on that same instance.

In LoginAsyncTask, once the session is logged in, the code checks QuoteNavigator.getInstance().getWorkspaceSettings() for null and checks that the settings registry has at least one workspace. It then calls the static QuoteNavigator.setWorkspaceSettings with getCurrentWorkspace(). The read goes through the instance but the write goes through a static method. Surrounding code is probably moving away from that static setter, so this call is likely broken or writes state the instance check never sees. The simplest fix is to call setWorkspace on the same getInstance() object, which keeps the read and the write on one object.

I leave the guard and the intent flags as they are. The null check still stops a later login from overwriting a chosen workspace. getCurrentWorkspace() may return null when the configuration names no default, so I still need to check how setWorkspace handles null. A test should show that after login with no workspace set, getWorkspaceSettings() reflects the registry's current workspace, and that an existing setting is left untouched.